In layout type 8, the posts list uses a helper class with an opaque, unclear API. The type is imported from our own package, and it is attached and detached through a single-letter method, b. Nobody can tell what it does or whether it behaves as intended, and it is hard to maintain.

Layout type 8 should snap one post at a time, like a pager. The list should use a standard, readable snapping mechanism. Attaching and detaching when the layout type changes should keep working as it does now.

Today, updateToolbarVisibility in PostsRecyclerView first detaches any existing edgeEffectHelper by calling b(null) and then nulls the field. It then adjusts padding per layout type. Only for type 8 does it create a fresh EdgeEffectHelper and call b(this). The field is an EdgeEffectHelper, and the javadoc says only type 8 gets one. The attach/detach pattern of passing the view or null matches RecyclerView's SnapHelper contract. That suggests this class is probably a pager-style snap helper behind an unclear name. I want to use androidx's PagerSnapHelper directly, with its readable attachToRecyclerView.

I'm keeping the field name edgeEffectHelper for now rather than renaming it. Renaming is tempting, but other code may reference the field, and I haven't checked that yet. I'll update the javadoc to say type 8 gets a PagerSnapHelper. The detach-then-null step matters. attachToRecyclerView(null) removes the fling and scroll listeners it installed. Without it, switching from type 8 to another layout would keep snapping. Attaching twice to the same view without detaching would also throw, because the view already has an OnFlingListener set. So the existing order of detaching before creating stays. I also need to check whether anything else sets an OnFlingListener on this view, since that would clash.

The other changed files probably remove or stop using the old helper class. I should confirm nothing else imports it. A test should switch the layout type to 8 and check that the view's onFlingListener is non-null. It should then switch to another type and check that the listener is cleared and the field is null. Finally, it should set type 8 twice in a row and confirm no exception is thrown.